The list adapters in the cooker app, the collect-aware home adapter among them, sit on a base adapter whose API uses opaque short names such as `a`, `w`, `N`, `f`, `bind` and `text`. That makes them hard to read and hard to maintain. They should use BaseQuickAdapter's readable, documented API, with the same behaviour: titles render, the collect view shows favourite state, and taps still reach the listeners.

CollectAdapter extends a generic base class called `a`. It fills each row in `bind(Holder, DataModel)` through `holder.text`, and it wires the collect tap by assigning a `childClick` field whose lambda calls `w(position)` to fetch the item. Nothing here says what `w`, `f` or `N` mean. HomeFrament registers the collect view with `adapter.f(R.id.collcet)` and sets item clicks with `N`. I want CollectAdapter on BaseQuickAdapter<DataModel, BaseViewHolder>. That means overriding `convert`, using `setText`, routing collect taps through `setOnItemChildClickListener`, and getting items with `getItem`.

I would rather switch to the library's public setter than keep writing a protected field. The field depends on base-class internals, and the setter is the documented path. The collect tap still only fires for views registered with `addChildClickViewIds`, so HomeFrament has to change together with this adapter, and so do the Tab fragments' click handlers and their parameter types. The selected state of `R.id.collcet` still follows `getCollect() == 1`. A test should check that tapping the collect view calls `onCollect` with the right item and position, that a plain row tap still selects the item, and that the selected state renders correctly.